The socket's handshake error paths and its alert-sending close routine hard-code raw alert numbers (10, 47, and the fatal level 2). Readers cannot tell which alert is meant without a spec lookup. Replace them with the named alert values, matching the record-reading code, while keeping the bytes sent on the wire identical.

Today, when the expected Change Cipher Spec record doesn't arrive, the socket calls close(10). When that record's body isn't the single byte 1, it calls close(47). The close(int errCode) routine then builds an Alert whose level is Alert.WARNING when errCode is 0 and a literal 2 otherwise. The record reader is getting the same cleanup, so the socket is now the odd one out.

I'll swap each literal for the matching constant on Alert: unexpected message for 10, illegal parameter for 47, and the fatal level for 2. I'm keeping close(int) as it is rather than moving to a typed enum, because the record reader calls socket.close with int codes. The errCode == 0 branch must still send a warning-level alert. I need to check that every constant I use exists on Alert and has exactly the value it replaces. This matters most for unexpected message, since the record reader uses a D_-prefixed name for it. A test should confirm that the alert records written for these failures still carry level 2 with descriptions 10 and 47, and that close(0) still sends a warning.